The player controller keeps the last playback error in fields named `streamUrl` and `seekPosition`, and exposes them through getters with the same names. Everyone reading the error UI or the handler is misled by this. The fields and getters should be named for what they hold: an error text and a numeric error code.

VideoFlow stores an error in `streamUrl` and `seekPosition`. VideoHandler fills them on error: a nonzero arg1 becomes a string resource, with code 0, and otherwise the values come from the data bundle under ERROR_STRING_KEY and ERROR_CODE_KEY. The handler then switches on the code for 801 to 803 and checks the text for SocketTimeoutException. PlaybackFragment reads `getStreamUrl()` and `getSeekPosition()` to pick the scrollable-text layout with an OK button for code 1 and which buttons to show. Neither field ever holds a URL or a seek offset. Renaming both to `errorMessage` and `errorCode`, along with their getters, is the honest fix. Adding new fields beside the misnamed ones would leave the misleading ones in place.

This is a pure rename, so behaviour must not change. Every reader has to switch over: VideoHandler, PlaybackFragment, including the pass_subscription_error extra, and OverlayAnimationListener. The fragment's comments should follow too. While I'm there I'll rename the inverted EPG flags. Tests should pin down that code 1, codes 801 to 803, and timeout text still route the same way.